The word group recovery quiz screen fails silently and misbehaves in several ways. When loading the questions fails, the user gets no message, and the buttons other than return still respond even though nothing has loaded. Pressing send again after a correct answer grades and submits the same question a second time. A failed answer submission gives no feedback and cannot be retried. Leaving the screen resets the countdown instead of pausing it, so it does not carry on when the user comes back. The screen should report network errors, ignore premature or repeated input, and pause and resume the countdown properly.

Right now both network callbacks in this activity have empty onError bodies. If getdata fails, GetczfyBase stays null and the screen sits there with no explanation, yet MyOnClick still dispatches iv_top, iv_bottom and ll_send. Those handlers work against question data that was never loaded. If the answer post fails, the user learns nothing. I want both failures to show the same short toast, "网络异常，请稍后重试", which the sibling quiz screens are getting too. I also want MyOnClick to return early for anything but iv_return while GetczfyBase is null.

The send path grades when wordGroupTopAdapter0.getList().size() equals split.length. Nothing stops a second tap in the 2000 ms before the posted runnable loads the next question, so the same question gets graded again and can be submitted twice. The least invasive guard I can find is to check answerlist.get(schedule).getIs_true() for "1" and bail out. That marks the question as already answered right. I'm reusing existing state this way instead of adding a separate busy flag. The catch is a failed submit: the question would stay marked "1" and could never be resent. So the post's onError should reset is_true to "0", which lets the user press send and retry. The delayed runnable also has to check isFinishing() before it touches countPrgoress and calls Getnettext, because the user may leave during the delay.

onPause currently calls countPrgoress.setCountdown(), the same call made before each timer restart. That is a reset, not a pause. I'll switch onPause to setStop() and add an onResume that calls countPrgoress.resume(), so the countdown carries on from where it stood. I still need to check how resume() behaves when nothing was stopped, for example on the first onResume or when no countdown has started because loading failed. It should do nothing in those cases.

Tests should pin down a few things. A failed load shows the toast and leaves top, bottom and send inert while return still finishes. A double tap on send after a correct answer grades once. A failed submit shows the toast and a second send resubmits. Pausing and resuming keeps the remaining time instead of restarting it.